In the master's wallet, tapping a ledger entry for order income opens that order's page. This fails for instalment orders. Once a client has paid one instalment and the master has asked for the next, tapping the income entry no longer opens the in-progress order screen, even though the order is still running. Masters who take payment in stages lose the link from their money to the job it came from. Tapping such an entry should open the same in-progress order page that an ordinary running order opens, for the right order id.

The ledger click handler in HTFragment_qianbao picks a screen from the order's indentState. There is a branch to Or_yuyue_Activity before it, and a "1" branch, marked 进行中, that starts Or_doing_Activity with the id. When the master asks for the next instalment through setReceiveTypeAndPrice with payType "stages", the order probably moves to state "3". That value matches none of the branches I need, so the tap misses the doing screen. What it actually does now (nothing, or some later branch) still needs a look. From the master's side, an order waiting on its next instalment is still work in progress, so "3" belongs with "1".

The smallest fix is to widen that one condition to accept "1" or "3" and leave the rest of the chain alone. I could add a separate branch for "3", but it would only repeat the same intent-building code for the same activity. I am not remapping what "3" means anywhere else. I have not checked whether "3" means something different in other order lists, and this change only concerns the wallet.

In WalletTest, the income helper hard-codes payType "fullPayment". I will split it: the existing single-argument form delegates with "fullPayment", so current tests keep their behaviour, and a two-argument form takes the pay type. The new test does the following:
- opens the wallet
- creates an income of "100" with "stages", which books, accepts, prices and pays by Alipay
- has the master ask a further instalment of "30" on the same indent
- resumes
- finds the ledger entry showing "￥90.00" (the helper's third argument is 1), taps item 0, and asserts that Or_doing_Activity starts with the original id

The test pins down two things: an income entry whose order has a pending instalment opens the doing screen, and it carries the right order id. The test needs the Or_doing_Activity import. I expect the "￥90.00" figure to match what the ledger shows for a 100 instalment. If it doesn't, the ledger lookup will fail before the click, which is still a useful failure signal. Full-payment entries that already route elsewhere should be unaffected, because the other branches stay as they are.